In APIRequest's error handling, every throw site first stores a freshly built exception in a throwaway local and then throws that local. This adds clutter and makes the failure paths harder to read. The paths should read directly while throwing exactly the same exceptions with the same messages and causes.

When the response code is 400 or higher, the request path builds an IOException in a final local. It uses the response message if there is one and no message otherwise, then throws that local. The catch block does the same with a plain Exception that wraps the caught exception and carries errorResponseMessage. None of these locals is read again. The nearby comment says TraceMachine.exitMethod runs once, in the finally block, so nothing between construction and throw needs the reference. I will throw the new exceptions inline at all three sites.

Behaviour stays the same. The exception types and constructor arguments are unchanged, the cause is still attached in the catch path, and the finally cleanup still runs. A test should confirm that a 4xx or 5xx response still reaches the caller as an Exception whose cause is an IOException. That IOException should carry the response message when one exists and no message otherwise.